The price regex initializer in the billing pricing code imports Function0, PriceRegex and KotlinLambda from short packages that don't match the Kotlin standard library. It should compile against the real Kotlin runtime types, just like the other lazy initializers in the package.

Today PriceInfoRegexInit extends KotlinLambda<PriceRegex>, implements Function0<PriceRegex>, and its invoke returns a new PriceRegex built from the pattern "[\\d., ]{1,100}". Those types come from packages called functions, text and internal. Those names don't line up with kotlin.jvm.functions, kotlin.text or kotlin.jvm.internal. So the class probably doesn't resolve against the Kotlin stdlib that the rest of the project uses. It also wouldn't plug into kotlin.LazyKt, which the sibling ProductPrices is moving to.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.text.Regex and kotlin.jvm.internal.Lambda, and retype the class and invoke to Regex. I'll keep the pattern unchanged, so matching still covers runs of 1 to 100 digits, dots, commas or spaces. The same move has to happen in PriceInfoFormatInit, in ProductPrices' nested initializers and companion marker, and in other Lambda subclasses. Callers that hold the lazy value as PriceRegex will need a look. A test should confirm that invoke returns a Regex that matches "12.50" but not letters.